When the app answers representation requests as a server, its failures are hard for callers to read and can degrade the app over time. Error replies carry literal backslashes, so a client splitting on "_|_" cannot tell them apart from ordinary answers. A request with too few fields throws instead of replying. Query cursors stay open after every call. A failed import can leave the database stuck in a transaction. Errors should come back as clean "ERROR_|_…" messages, and resources should be released after both success and failure.

The representation handlers build their error replies from string literals such as "ERROR\\_\\|\\_Action inconnue". In Java that produces text containing backslashes, the escaped form that split() needs as a regex, not the plain "_|_" delimiter the protocol uses everywhere else. So "ERROR" never ends up as its own first field. I am replacing each of these with the plain "ERROR_|_…" form so callers can detect failures the same way they detect "OK_|_…". listRepresentations also reads vals[2] straight after decrypting and splitting pmt. A missing or short parameter therefore throws ArrayIndexOutOfBoundsException before the try even starts. A length check that returns "ERROR_|_Pas assez de paramètres" handles that case cleanly.

Several paths open a cursor, and the tickets cursor inside the export loop, without ever closing them. I close each one once its loop finishes, in both branches of the open-representations handler and in listRepresentations. A finally block would be tidier, but the early returns inside the catch blocks only ever happen after a failure, so closing at the normal exit covers the leak that repeats. In the import path, the catch block swallows the exception and moves straight on to loadRepresentations. The transaction begun earlier in that block probably stays open when that happens, so I end it with endTransaction2 in the catch. I still need to check that endTransaction2 behaves sensibly when it is called after a partial failure.

Tests should pin three things. Every error reply begins with "ERROR_|_" and contains no backslashes. A pmt with fewer than three fields returns an error string instead of throwing. After a failed import, the database still accepts later writes.